The adapters are still written against the old response entity shapes. Article list items are typed as ArticleListResult.DatasBean and read through getters such as getArticleTitle(), while the entities now expose the item as ArticleBean with public fields. The search-result adapter needs to compile against the current entity and keep binding title, subtitle and the optional image exactly as it does today.

ArticleSearchResultAdapter extends BaseQuickAdapter over ArticleListResult.DatasBean. In bindArticle it sets tv_title and tv_content from getArticleTitle() and getArticleViceTitle(). It calls setImageURI on the simpleDraweeView only when getArticleImg() is non-empty. The entity classes are being reshaped. ArticleListResult's item type is now ArticleBean, with plain fields articleTitle, articleViceTitle and articleImg. The sibling ArticleListAdapter, TopicAdapter and VideoAdapter are moving the same way. So this adapter no longer compiles. I could add getters back to the bean to keep the call sites unchanged, but the other adapters read fields directly, so I'll do the same here for consistency.

The change is mechanical. The generic parameter, the constructor's List element type, convert and bindArticle all switch to ArticleBean, and the getter calls become field reads. The behaviour has to stay identical. A null or empty articleImg still skips setImageURI, which leaves whatever a recycled drawee last showed. That existing quirk is out of scope here, and the comment already documents it. Callers that build the data list for this adapter still need a look, because they probably pass List<DatasBean> and must switch too. A test should bind an ArticleBean and check that the title and subtitle land in tv_title and tv_content. It should also check that setImageURI runs only when articleImg is non-empty.